The local variables in `checkSameTask` in `TaskDetailActivity` have opaque names. The result flag is `z`, and the snapshot of queued work is `task`, even though it holds a list of entities. This makes the method hard to read next to its doc comment. I want names that say what each value means, with no change in behaviour.

Right now `checkSameTask` sets a boolean `z`. It is true when `mTaskDao.getDataById(taskId)` returns null, which is logged as already uploaded. Otherwise it copies `MainService.allTask` into an `ArrayList` called `task` inside a `synchronized` block, then scans each entity for task ID 60 and inspects its parameters. When the scan finishes, it sets `z` to false and returns it. The name `task` is misleading because it is a list, not one task, and it sits right beside the `taskId` parameter. `z` says nothing about what true means. I'll rename them to `same` and `pending`. Those match the method name and the doc comment's idea of a pending request.

This is only a rename inside the method. The synchronized snapshot, the loop, the ID-60 check, the log text and both return paths stay the same. I'm not touching the logic, even though parts of it look worth a separate look. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests, or a quick check that a missing DAO row still returns true, should behave exactly as before.